The launcher's Bluetooth command lets me bond devices, check block lists and drive the CCO controller, but it gives me no way to exercise the voice RFCOMM command priority controller. I want to ask for high or normal priority in the receive or transit direction for a headset address, optionally with the headset connected on A2DP. I then want to see the controller's result and the HCI vendor commands it sent. After a high priority request I also want to see what is resent once A2DP playback stops. Today this behaviour can only be checked from unit tests.

The Bluetooth command dispatcher handles several subcommands: bonding, the block-list checks, and "cco", which bonds devices and drives an IBluetoothCco controller. None of them reaches the voice RFCOMM priority controller. AppComponents is gaining a voiceRfcommControllerProvider (and a PriorityTracker provider), so the launcher can get a fully wired VoiceRfcommCommandPriorityController from the component graph. That is better than assembling one by hand the way the unit test does. It also means the command runs the same executor, proxy provider and flags as the app, so it reports the app's real behaviour.

I add a "vrc" branch that hands the whole argument list to a private voiceRfcommPriority function. The form is vrc ADDRESS high|normal receive|transit [a2dp]. Priority and direction are matched on the strings "high" and "receive". Anything else falls back to NormalPriority and TransitDirection, and I accept that leniency for a debug tool. The controller compares against HighPriority.INSTANCE and NormalPriority.INSTANCE, so I pass those singletons too. I create the A2DP proxy as a Robolectric shadow instance. If "a2dp" appears anywhere in the args, I add the remote device to it as STATE_CONNECTED. Either way I register it on the shadow adapter with setProfileProxy, because the controller looks up A2DP through the proxy provider.

handle is a suspend function, so I call it inside runBlocking and print its boolean result. I then list BluetoothHciVendorController.commandsSent(adapter) with each ocf and its parameters formatted by CodecConfigUtil.formatBytes. This matches what the new test asserts on. I put the printing in a small printCommands helper because I use it twice.

After a high priority request the controller may cache the command and start watching A2DP playback; that depends on its highPriority flag from AppComponents. To show the resend, I send ACTION_PLAYING_STATE_CHANGED from playing to not playing, as the test does, and idle the main looper so the receiver runs. Unlike the test, the component's controller runs on the app's scheduled executor rather than a direct executor. The resend probably lands on that executor, so I submit an empty task to the same ExecutorService and wait on it before printing. Without that, the second listing could race and come out empty.

One thing to keep in mind: commandsSent is cumulative, so the second listing includes the first command too. That is fine and reads the same way as the test's expected list. With headset fallback off and no high priority configured, the second listing may show nothing new. That is also correct output. An invalid address makes the controller refuse, which the test covers, but I still call adapter.getRemoteDevice(args[1]) before handle. That call probably fails on a malformed address before the controller's check is reached, and I still need to look at how it behaves there.

The controller class itself needs small adjustments, which are happening in parallel. The fields the Java-side code touches become @JvmField, the callback type is referenced directly, and the A2DP proxy comes through getProxyAsync. The companion test pins the behaviour this command prints. A high priority request is sent and then resent when playback stops, with ocf 282. Normal priority on A2DP also sends transmit-high when that flag is on. The fallback ignores normal priority without a preceding high, and skips high on A2DP. An invalid address sends nothing.